NoniTabTipComponent fails to compile against the generic BindingComponent base class. It extends the raw form and overrides prepareBinding with non-null parameters, which no longer matches the base signature. The component needs to match the base contract again so the home module builds.

The base class BindingComponent now takes two type parameters, a binding type and a data type. That order is visible in the other components, which declare things like BindingComponent<HomeNoniNewUserLayoutBinding, NoniRecommendNewComerComponentVo>. This component still extends the bare BindingComponent(). It also overrides prepareBinding(group: ViewGroup, binding: ViewDataBinding) with non-null types. Judging from the sibling components, the base probably declares both parameters as nullable, so this override no longer matches anything.

I'll parameterize the class as BindingComponent<ViewDataBinding, Any>. That matches what the other untyped Noni components use, and it avoids committing to a specific binding or VO type right now. I'll also make both prepareBinding parameters nullable. The PatchProxy guard already passes them in an arrayOf<Any?>, so the guard is fine with nulls. The rest of the method body still needs a look: any place that dereferences group or binding must tolerate null or be cast on purpose. A compile check is the main test, plus a smoke render to confirm the tab tip still binds.